Several chart dialog factory methods store a freshly built panel or value in a local variable and then return that variable on the next line. These redundant temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In LineStyleDialog, both static factory methods build a dialog and call createMainPanel. The first passes errDialog and true, the second errDialog and !lineChart. Each stores the resulting Panel in a local called mainPanel and returns it straight away. The variable serves no purpose: nothing reads it in between, it carries no annotation, and no comment explains it. The same pattern turns up in ChartFillDialog, ChartRangeDialog, ChartBackgroundDialog and ExprFormatDialog, so I am cleaning the whole group at once instead of leaving the style uneven.

I am inlining the call into the return statement and not keeping the locals "for debugging", since that clears the warning. The evaluation order and the arguments stay exactly as they are, so callers get the same Panel object. Because behaviour does not change, no new test is needed beyond making sure the existing dialog tests still compile and pass. I will probably also check that the Panel import is still used elsewhere in the file.